When sign-in fails with a non-200 answer, the app shows only the raw HTTP status and the OAuth error text. Cases like an unverified account never reach their proper dialog, such as the resend-verification one. Token failures should surface the same error code and message as the other login answers.

Right now TokenRequestTask handles a non-OK response by passing the HTTP responseCode to manager.handleCallbackError. The message it passes is error_description, else error, else the raw body. The back end's login answers probably carry their own ErrorCode and Error fields. Those are dropped, so anything that decides by error code only ever sees the HTTP status. An unverified account then gets a generic failure and not the resend dialog. I'll read ErrorCode from the JSON body, falling back to responseCode. I'll prefer Error for the text, then the OAuth fields, then the body. Then I'll run it through LoginManagerHelper.getErrorMessage so the wording matches the other login paths. A body that isn't JSON still keeps the HTTP code and the raw text.

This should stay inside the existing try block. A parse failure must not lose the fallback values, so both errorCode and message are set before parsing. I still need to check that getErrorMessage copes with a plain HTTP status code passed in as errorCode. A test should sign in as an unverified account through the real login screen. It should assert that the not-verified dialog title appears, and that its resend button leads to the verification-resent message. Reaching that screen from a test needs the menu helpers in DynamicMenuFragmentTest opened up.